The booking screen misbehaves in three ways. When the booking attribute holds a single value that is not a number, the whole parameter setup fails quietly instead of just leaving the activity unset. Opening the time picker before any terms have loaded can crash. Changing the date keeps a time that was picked for the previous day, so a booking may go out with a term the new day does not offer.

When the booking attribute has no separator, the setup currently calls toLong on the bare value. A non-numeric value throws, and the surrounding catch swallows the exception. That leaves cinnostId at 0, but the rest of the try block is skipped too, including setting attributeItem from item?.guid. poboId is also never reset in this branch, so it can keep a value from earlier. I'll use toLongOrNull with the 0 fallback so the rest of the block still runs, and set poboId to null explicitly, because a bare value carries no poboId. For the term list, loadedTerms!! throws if the picker opens before the terms arrive. loadedTerms.orEmpty() gives an empty collection instead, so the loop adds nothing and the TreeMap stays empty. The string ordering and the merging of duplicates stay as they are, since fixing those is a separate question.

When the date changes, the listener already calls getTerms, sets b.date and then calls checkSendEnabled. I'll clear b.time before checkSendEnabled runs so that sending is disabled until a new time is chosen. The time widget's displayed text probably needs resetting as well; I still need to check whether getTerms or updateWidget takes care of that. Tests should cover a non-numeric bare value giving cinnostId 0, a null poboId and a set attributeItem; an empty picker while loadedTerms is null; and send being disabled after a date change.